Several helper classes around the file browser hold their FileFragment in a field called "activity", which makes the delete-confirmation code read as if it talks to an Activity. I want these references named for what they are, with delete behaviour exactly as it is now.

When the user confirms, this listener reaches through its parent's "activity" field, which is really a FileFragment. It takes the FileListFragment at currentTab from fileItems and gets its selected items, passing true so each video's paired small copy is included. It hands those to fileManager.deleteFiles with the fragment's getActivity(), then calls setSelectMode(false). The field name is the only misleading part, since getActivity() on that object already shows it is a fragment. PageChangeListener and FilePagerAdapter are getting the same rename to "fragment".

The parent listener that owns this listener is probably having its field renamed too, so this access has to follow or it will not compile. I will rename the parent's field rather than add an alias beside the old name, so nothing keeps two names for one object. I still need to check the other places that read that parent field.

Nothing about behaviour should move. A test should pin three things:
- confirming still deletes every selected item plus each selected video's paired small copy;
- the list is taken from the current tab;
- select mode is off afterwards.